When a member list is opened from any label level other than the top one, ticking people updates the selected-count of the wrong row. The count is always written into the top-level cache, so it lands on a row at the same position in level 0 instead of the group that was actually opened. Opening a second member list also seems to carry over the count from the first. Each group's selected-member count should reflect only the people picked in that group, at whatever level it sits.

When a row's member branch is opened, the click handler records selectedPosition but not which level it came from. Person clicks then always read and write the "LabelSelectAllFragment0" cache and set list.get(selectedPosition).selectedCount = selectedPersonCount. If the member list was opened from a nested level, that position belongs to a different list. The write either corrupts an unrelated top-level row or fails if level 0 has fewer rows. selectedPersonCount is also never cleared when a new member list opens, so a second group probably inherits the first group's tally.

I will store the level, cacheIndex, next to selectedPosition at the moment the member list opens, and reset selectedPersonCount to 0 there too. The write-back will read and save the cache through cacheKeyFor(selectedLevel) rather than the hard-coded level-0 key. I need to confirm that cacheKeyFor builds the same "LabelSelectAllFragment" + index key used by putContactList elsewhere; otherwise the lookup misses and returns nothing. I should also check whether zeroing the count is right when someone reopens a group that already has ticked members. It may need to start from that row's stored selectedCount instead. The field comment should name the originating level, not level 0. A test should open a member list from a nested level, tick people, and confirm only that level's row changes. A second test should open two groups in turn and confirm their counts stay separate.